Confirming exit from the main screen should close only the screens that are still open. Right now the exit path probably still reaches screens that were already destroyed, such as a closed About screen. Those stale references should be dropped so they are not held or finished again.

The back-key flow in MainActivity asks for confirmation, finishes the main screen and kills the process. My guess is that exit works through a shared registry of started activities and calls finish on each one. If nothing removes an entry when its activity is destroyed, the registry holds dead screens for the life of the process. Exit then calls finish on screens like AboutActivity after they are already gone. I still need to check where that registry lives and where activities add themselves to it.

The fix I prefer is to remove the activity from the registry in its destroy path. Checking isDestroyed at exit time would only hide the symptom and leave the references in place. To pin this down, I'll extend backAsksAndConfirmingExits. It builds an AboutActivity, takes it through setup and destroy, then runs the exit. The test asserts that main is finishing, that the destroyed AboutActivity's isFinishing stays false, and that the process was killed.